The view binding classes, including the onboarding "get VIN" screen binding, look up their child views through an unclear helper, `com.bumptech.glide.d.p`, that lives in the image-loading library's namespace. View lookup has nothing to do with image loading, so the binding code depends on a library it should not need. The name also says nothing about what the call does. Binding classes should find their child views through the standard AndroidX view binding lookup. Behaviour must stay the same: a missing required view is still reported through the existing missing-id path.

Right now `bind` in `FragmentOnboardingGetVinBinding` walks through a fixed set of ids. These are `base_lyt`, the VIN input layout and edit text, `img_info`, the continue button, and the user-terms and privacy-policy text views. For each one it calls `com.bumptech.glide.d.p(rootView, id)`, casts the result (all except `base_lyt`), and breaks out of the labelled `missingId` block if the result is null. The lookup itself is the odd part. It is a one-letter method on a class in Glide's package, so the binding depends on the image library for something that is not image loading. Its name also hides whether it only searches children or does something else.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. That is the helper the view binding runtime provides for exactly this purpose. I could keep the Glide helper and just rename the call site, but that still leaves the Glide dependency in place. I could also write a local `findViewById` wrapper, but that would duplicate what the library already offers. `findChildViewById` returns null when the view is absent, so the null checks and the `break missingId` flow keep working as they are. The casts and the `LayoutOnboardingBaseBinding.bind(baseLytView)` call for the included layout stay unchanged. One thing to confirm is whether the old helper did exactly the same search, specifically whether it also matched the root view itself. The included base layout and the other ids are presumably children, so this probably makes no difference, but it is worth checking.

This is not a one-file change. The same swap applies to `FragmentAddAnotherCarBinding`, `BottomSheetAddVehicleBinding` and `FragmentUserInfoBinding`. In `FragmentUserInfoBinding` the `com.bumptech.glide.d` import should be replaced rather than just added to. Other binding classes that call the helper should be found with a project-wide search and converted too. The `androidx.viewbinding` artifact needs to be on the classpath. It probably already is, since view binding is in use, but the build configuration should be checked. Once no binding calls `d.p`, any leftover imports should be removed.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also cover the failure case: with a required id missing, `bind` still reaches the missing-id error path, and the message still names the resource of the absent view.